The task runner class that dispatches on an integer type is hard to read and review because it is full of bare numbers. Gravity values, the drawer lock mode, the touch cancel action, the bottom sheet settling state, the idle scroll state and the idle drag state all appear as raw integers. The image job path also keeps recasting `target` to the scheduler type. Reviewers have to look up or trust comments to know what each number means. I want the same behaviour, but with the platform's named values and one consistent scheduler reference, so the intent is clear and mistakes are easier to spot.

Today the image job branch of TaskRunnable refers to its scheduler in three different ways. It casts `target as ImageJobScheduler` inline for `processImage`. It casts again, twice, inside the catch block to lock and clear `isRunning`. Then it binds a local `current` for the final lock, the `shouldReschedule` check, and for posting `TaskRunnable(17, current)` on the scheduler's executor. The function probably already holds a `scheduler` local before this point, because nothing else introduces one. I need to confirm that before relying on it. Because `target` is a `var`, re-reading it several times means the lock taken in the catch block and the object whose `isRunning` it clears are only the same object if nothing reassigns `target` in between. Using one local everywhere makes that obvious and guarantees it.

The rest of the file uses literal integers where the framework has names. The bottom sheet settle path compares `bottomSheetBehavior.state == 2`. The drawer peek path uses 3 and 5 for left and right gravity, with a comment explaining them, and compares `getDrawerLockMode` to 0. It also builds its cancel event with action 3. The staggered grid case calls `onScrollStateChanged(0)`, and case 25 calls `setDragState(0)`. Each of these makes a reader stop and decode the number, and a typo would go unnoticed.

My plan is to substitute the exact constants those numbers stand for. That means `BottomSheetBehavior.STATE_SETTLING`, `Gravity.LEFT` and `Gravity.RIGHT`, `DrawerLayout.LOCK_MODE_UNLOCKED`, `MotionEvent.ACTION_CANCEL`, `RecyclerView.SCROLL_STATE_IDLE` and `ViewDragHelper.STATE_IDLE`. Once the names are there, the comment about 3 and 5 is redundant, so it goes. I will not use `Gravity.START` and `Gravity.END`, even though they look like the modern choice. They are relative values with different integers, so `gravity == Gravity.START` would stop matching what `handled.gravity` carries now. That would silently change which drawer peeks. For `setDragState` on `DragHelper`, I am assuming it mirrors `ViewDragHelper`'s state numbering, where 0 is idle. I should check its implementation to be sure the constant matches its meaning, not just its value.

The new names need imports: `Gravity`, `ViewDragHelper`, `DrawerLayout` and `RecyclerView`. `BottomSheetBehavior` and `MotionEvent` are already imported. No other file should need touching, because every constant resolves to the same integer as before. Compiled behaviour should therefore be identical.

There are a few edge cases to keep intact. In the image path, the image must still be closed via `EncodedImageRef.closeSafely` before the throwable is rethrown. `isRunning` must still be cleared under the scheduler's lock on that failure path. On success, clearing `isRunning` and calling `shouldReschedule` must stay inside a single synchronized block, so work submitted in between is not lost. The reschedule must still post type 17 with the same scheduler instance. In the drawer path, the opposite-gravity lookup for closing the other drawer must stay symmetric. The cancel event should still be dispatched only when `childrenCanceledTouch` is false.

Since this is meant to change nothing, tests should pin the behaviour rather than the refactor. For the image job, I would test three things. A throwing `processImage` closes the image, leaves `isRunning` false and propagates the exception. A successful run with `shouldReschedule` true enqueues exactly one type 17 task targeting the same scheduler. For the drawer peek, I would check that a left-gravity request slides the left drawer to its negative peek offset and that children receive an event whose action is `ACTION_CANCEL`. I would also check that a locked drawer does not peek. A settle test should confirm that a sheet still in the settling state is moved to `targetState` once the drag helper stops.